The weighted-text typeface lookup uses font paths without a leading slash, such as "system/fonts/HYLiLiangHeiJ.ttf". Those paths resolve against the process's working directory, not the device root, so the intended system fonts may not load. Make the lookup reliably use the fonts under /system/fonts.

Right now the method picks one of three font files and hands its path to getCachedTypeface. With empty fontVariationSettings it uses HYLiLiangHeiJ.ttf. Otherwise it uses vivoSansENVF.ttf when Build.VERSION.SDK_INT >= 35 and DroidSansFallbackMonster.ttf below that. All three paths start with "system/fonts/", so they are relative. Whether they work depends on the process's current directory being "/", and that is probably true for app processes, but nothing guarantees it. If the file is not found, the code probably falls back to a default typeface or fails, which would explain weight or variation settings not taking effect.

The smallest fix is to add a leading slash to each of the three literals. I am not changing how the variant is chosen or how the cache is keyed. One thing to check is that getCachedTypeface keys its cache on the path string, because entries created under the old relative paths would sit beside the new absolute ones. A test should assert that each branch passes an absolute /system/fonts path.